The company profile screen still reaches its host and moves between screens through older fragment helpers. Its image taps go through a dialog-result callback, which misleads readers. Tapping the drivers or trucks image should open that screen. Tapping the connect-truck image should open the connect-truck form. This should keep working as the fragment base class is reworked.

Today CompanyProfileFragment gets its host in onViewCreated with getNavActivity(). In onClick it sends "screen-drivers" and "screen-trucks" to onDialogResult(name, false). It reaches the connect-truck form by calling an inherited navigateTo. It also marks rememberLastScreen with @Override. Routing plain taps through a method named for dialog results hides what the code does. The base class is probably being reshaped, so these hooks may no longer be declared where the fragment expects. I want to take the host from getFormActivity() in both places. Screen switches should call showScreen with the same names and the same false flag. The connect-truck form should be opened by calling navigateTo on the form activity. The comment in onClick needs to name showScreen, not the dialog callback.

The @Override on rememberLastScreen has to go. It probably no longer overrides anything, and keeping it would break the build. The method body stays as it is. I still need to check whether anything else calls rememberLastScreen, or whether it is now dead code. The null check on the activity in onViewCreated still applies.

A test should confirm three things. Each image opens the right screen. Connect-truck launches "activity-form-connect-truck" with null extras. The profile's setup still runs when the host activity is present.